Callback classes for presenters are named with numeric suffixes, such as LoginSelectPresenterOnCreate1, and the number says nothing about their role. Rename them so each name says whether it handles success or error, and update every caller.

ChartPresenter.onCreate(isBoot) builds a LoginSelectPresenterOnCreate1 with the presenter and the isBoot flag, then invokes it. That Kotlin class is a () -> Unit. It loads the LOGIN background setting through backgroundSettingUseCase and passes the result to showBackgroundSettings on the target view. The suffix "1" only exists because other presenters have a "1" and "2" pair, for example LoginPresenterOnGetOAuthCode1 and 2. In those pairs the first is the success callback and the second is the error callback. A number does not carry that meaning. I am renaming the whole family in one consistent way, Success and Error, instead of picking names one class at a time. Here there is only one callback, and it runs the normal path, so it becomes LoginSelectPresenterOnCreateSuccess.

This file only needs its import and its constructor call changed. The constructor arguments and the behaviour stay the same. The Kotlin class is moved to the new name, and the other presenters and BitmapUtil are updated the same way. Nothing should change at runtime. The build is the real check, so a project-wide search for any leftover numbered references is worth running. A test only needs to confirm that onCreate still loads and shows the background.